The browser view assigns its navigation bar's fixed id through a helper on UserTermReporter, a reporting class with an unrelated job. The browser should not depend on reporting code just to set a view id. It should get that behaviour from a general-purpose view utility, so the bar keeps id 10000 and layout continues to work.

AbstractBrower builds a NavigationBar and gives it the fixed id 10000 by calling UserTermReporter.setViewId. The content layout params refer to that id with ABOVE, BELOW, LEFT_OF or RIGHT_OF, so the id matters. The trouble is only where the helper lives: a reporter class that happens to own an id setter. That couples the browser to reporting code for no reason. Any other view that needs the same helper would have to import the reporter too.

I plan to move the helper into a small ViewIdUtil in the console utils package, next to PLog's package, and call it here with the same view and the same value. That is better than leaving a copy in the reporter or inlining setId. The helper probably does more than call setId, perhaps handling a conflict or the API level, and it should stay in one place. Other callers of UserTermReporter.setViewId still need a look. They should either switch over or keep a delegating method. A test should check that mNavigation.getId() still returns 10000 after construction, which the existing PLog line also prints.